The station loading panel still takes the old unlock-button model and passes the design-system Button arguments under names that no longer exist. It should accept the current Polaris unlock-button model and use the Button's present argument names, so it compiles and shows the spinner and icon correctly.

Today PolarisStationLoadingPanelContent takes a LoadingUnlockButton. The plugin now builds PolarisLoadingUnlockButton in its place, and that model carries the compact icon size as compactButtonIcon. The panel also calls the design-system Button with isLoading and icon. The home scan loading content is moving to processing and startIcon, so the Button's parameters have probably been renamed, and the panel's call would break or bind wrongly.

The fix stays small. I change the parameter type to PolarisLoadingUnlockButton and pass processing = unlockButton.isUnlocking and startIcon = unlockButton.textButtonIcon. The panel still reads longText(), isUnlocking and textButtonIcon, and the new model keeps all three, so I don't need the iconVector or text() helpers here. Those serve the home scan path. I leave the default onUnlockClick alone. A test should pin two things: while isUnlocking is true the full-width button shows its processing state, and the get-a-pass style renders with no start icon because textButtonIcon is null.